The event-reporting method on `signalStatementLiteral`, which ad code and tests call to log events, has a name (`audiIdeRepresent`) that says nothing about what it does. That makes call sites hard to read and the API hard to find. It should have a clear name saying it dispatches an event, and every caller should use that name.

In `BannerAdBase`, two places report events through `signalStatementLiteral.audiIdeRepresent`. One is the ad-shown path, which passes `getFullPath()` and the label for `shownType` joined with `shownEvent`. The other is `logAndReport`, which passes the label for `type` followed by the index, ad unit id, creative id and title, separated by spaces. The name is unclear, and callers are left guessing. Each call takes a path or key plus a value string, so `dispatchEvent` fits. I am renaming only. The arguments and the surrounding logic, such as the click listener, `adListener.run()` and setting `lastClickTime`, stay exactly as they are.

I'm not adding a forwarding alias under the old name. That would leave two names for the same thing, and a full rename gives compile errors that point at every remaining call. The method's declaration on `signalStatementLiteral` changes to match. Any other callers, probably in other ad classes, still need a look. The existing test already covers the behavior: it calls the method with "level" and "3" and then checks that "level" reads back as 1 from the "app_state" prefs. It only needs to switch to the new name, and its assertions should stay as they are so behavior stays unchanged.